The generated Dagger factories declare their inputs with the nonstandard `Provider2` and `OptionalValue` wrappers, while the rest of the DI code uses `Provider` and `Optional`. ProvidesEntrySyncerFactory, which selects an EntrySyncer, should accept standard `Provider` and `Optional` inputs so it can be wired like its sibling factories.

At the moment ProvidesEntrySyncerFactory keeps three fields, for ShinyContentMigrator, EntriesSyncManager and the optional lazy EntrySyncer. All three are typed as `Provider2`, and the optional one is wrapped in `OptionalValue`. The constructor takes parameters of the same types. These wrapper names look odd next to `dagger.internal.Factory`. Callers that hold ordinary `Provider<Optional<Lazy<EntrySyncer>>>` instances can't pass them in without adapting them first. The same mismatch shows up in the executor, source-holder, doc-list, model, store and image-loader factories, so the fix is a consistent sweep across all of them rather than an adapter layer for each one.

Here I only retype the fields and the constructor parameters to `Provider` and `Optional`. The assignments and the selection logic stay as they are. Any `DoubleCheck` call in this class probably needs to move to `lazy` as well, like in its siblings, and the `create` method needs a look too. The file's imports have to point at the standard types. A test should build the factory from plain providers and confirm that the selected syncer is returned, and that a null selection is still rejected.